Builds targeting Android 12 (API 31) or later crash when the app creates the PendingIntent for the repeating statistics-upload alarm or for smart-action notifications, because none of them declare mutability. Every PendingIntent should state its mutability so the app runs on current Android versions.

BackendSenderStatisticsServiceLauncher schedules an inexact repeating ELAPSED_REALTIME_WAKEUP alarm. Its PendingIntent comes from PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE once the target SDK reaches 31, so this call throws. SmartActionNotificationBuilder has the same problem in its getBroadcast call. Neither caller needs the receiver or the system to fill in extras later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE has no use here. I OR it with FLAG_UPDATE_CURRENT rather than replace it, so a repeat call still reuses the same PendingIntent and replaces the alarm as the existing comment says. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, the flag probably needs a version check, and I still have to look at the minSdk.

I should also search the project for other PendingIntent.get* calls that lack a mutability flag. A test should create both PendingIntents on an API 31+ target without an exception, and check that calling the launcher twice still leaves one alarm.